Deleting both members of an active HA pair can leave the secondary stuck in the device cache. This happens when the primary is deleted first, for example in a bulk delete that names the primary before the secondary. When the secondary is then removed, the handler looks up its partner, finds nothing because the primary is already gone, and throws. The same fault can hit HA detail updates when the partner is not cached. Removing or updating a device should succeed whether or not its HA partner is still in the cache, so that stale devices don't linger.

In the removal path, when a device has HA mode 1 and it is the secondary, DeviceCacheHandler clears the HA monitoring details for the primary's MO ID. It then fetches the primary with getDevice(moid) and calls removeHADetails() on the result without checking it. The existing comment admits this assumes the primary is still cached. If the primary was deleted earlier, getDevice returns null, the call throws, and the rest of the cleanup for the secondary never happens, so its cache entry stays. A second removal path has the same unguarded call. updateHADeviceDetails has the same shape twice: it clears the partner's HA details before updating this device, then sets them again after. Its javadoc says the partner must be cached, or this throws.

The simplest correct fix is a null check at each of the four call sites, skipping the partner step when it is not cached. A missing partner has no cached HA details to clear or refresh, so skipping loses nothing. The AvailabilityUtil.removeHAMonitoringDetails call stays as it is and runs before the lookup, because it keys on the MO ID rather than the cached object. I could make getDevice throw or fall back to a lookup elsewhere, but other callers probably rely on its null return. A local guard is the least invasive change. I'll update the comment and the javadoc so they say an uncached partner is skipped instead of describing the throw.

The test should configure an active pair and confirm the secondary's cached HA mode is 1. It should then delete the primary and afterwards the secondary, each as part of a bulk deleteDevice call with extra nonexistent names. After each call it should poll until getDeviceMoID returns null, then assert that it is null. This pins down that the secondary actually leaves the cache.